When a native ad fallback switches away from IronSource, the old IronSource banner is never released. The teardown code only calls `isDestroyed()`, which asks about the banner's state and frees nothing. Also, the StartApp fallback adds its layout on top of whatever the container already holds, so stale views stay stacked under it. Fallback teardown should really destroy the IronSource banner, and the StartApp layout should replace the container's contents.

In NativeAdHandler's cleanup switch, the "IRON" branch calls `NativeAds.ironSourceBanner.isDestroyed()`. That is a query and has no effect, so the banner layout and its SDK resources stay alive after another network takes over. The proper release call is `IronSource.destroyBanner(...)` on that layout, which also means importing `IronSource`. The same no-op call sits in NativeBannerLoader, PlainNativeAdListener and RectangleNativeAdListener, so I fix it everywhere rather than only here. I keep the null check, because the banner may never have been created.

In the "STARTAPP" branch, the inflated `startapp_small_rectangle_native` layout is added straight after `loadAd` and the container is never cleared first. The existing comment even notes that this branch, unlike the others, skips the clearing. Repeated loads or an earlier network's view therefore pile up. I call `container.removeAllViews()` just before `addView` and update the comment. The layout still shows empty fields until `onReceiveAd` fills it, and a failed load still leaves it empty. I don't try to defer adding the layout until the ad arrives, because that would change the visible behavior beyond this fix. NativeAdFallbackListener and NativeBannerLoader get the same clearing.

A test should load an IRON fallback, then load successfully through another network, and assert that the captured banner now reports `isDestroyed()` as true.